In CancellationReasonIconLambda, the composer's change-flags argument is held in a variable called `i`. That name says nothing, which makes the skip check and its comment hard to follow. The value should get a name that says what it holds, so readers can reason about recomposition skipping without decoding it. Behaviour must stay exactly the same.

In both the index 0 branch and the else branch of CancellationReasonIconLambda, p3 is cast to Int and stored as `i`. It then feeds `composer.U(i and 1, (i and 0x11) != 16)`, which decides whether the content is drawn or skipped. The comment above it also refers to `(i and 0x11)`. The value is the composer's changed bitmask, so I'll rename it `changed` in both branches and update the comment so it matches. The mask, the comparison with 16 and the partner-type branching all stay the same.

This follows the same naming pass going on in the neighbouring lambdas, where `num` becomes `changedFlags` and plain `i` constructor parameters become `classId` or `flags`. I'm keeping this to a local rename rather than pulling the bit test into a helper, so nothing shared is touched. A behavioural test isn't really needed. The check is that it compiles and that the icon and text lambdas still skip when `(changed and 0x11)` equals 16.